When forwarding fails in the contact repository, the failure path casts the API result's error to the expressions module's ErrorResponse type. An error of any other type would probably make that cast throw instead of reaching onForwardFailed. Forward failures should always reach the callback with the error's message, or an empty string.

In the forward-result handling of ContactRepositoryImpl, a successful result calls callBack.onForwardSuccess(). Otherwise it takes result.error, casts it with "as ErrorResponse?", and passes error?.message, or "" when that is null, to callBack.onForwardFailed. The cast is the weak point. It is a hard cast, so a non-null error of any type other than the expressions ErrorResponse would throw, and the listener would never hear about the failure. It also ties this contacts class to an expressions type for no clear reason. I expect APIResult's error already exposes a message. I still need to check its declared type to be sure.

A safe cast would stop the crash but could silently drop the message. Instead I drop the cast and read result.error directly, which also lets me remove the ErrorResponse import. The null case still becomes an empty message. A test should check that a failed result with a non-null error passes that error's message to onForwardFailed, and that a null error passes "".